When place names are resolved, the US city population data is never used. A population file name is configured, but it has no effect on ranking. As a result, equally scored places such as Portland, Oregon and Portland, Maine are not ordered by population. Resolution should rank larger cities first, as the shipped data intends.

Right now initPBStaticPolyCoder takes a _usCityPopulationFileName parameter and never uses it. It builds the PBStaticPolyCoder from the PBIndexFileReader result and passes null as the second argument. The coder therefore has no population source. When two US cities match equally well, the tie-break probably falls back to index order, and population plays no part. The fix is to hand the coder a USCityPopulationReader built from the same IResourceResolver and the configured file name. That way the population file resolves the same way as the index and hierarchy files.

Construction happens inside the existing try. The m_coder assignment happens only after init() succeeds. So a missing or malformed population file should leave m_coder null, the same way a bad index does. Whether the reader fails at construction or during init still needs a look.

A startup test should resolve "Portland" and expect Portland@Oregon@United States. The two cities score alike, so that result can only come from the population data. The test also needs to confirm that index and hierarchy still load, for example that Weert resolves.